When deleting a directory on HP-UX in the mode that should remove only files (not recursive, not only-when-empty), files whose names start with a dot are left behind. Their presence makes the following rmdir fail. Such hidden files should be removed like any other plain file.

Right now the code shell-quotes the directory path plus separator, appends a bare "*" outside the quotes, and runs "rm -f" on that through "sh -c". A plain "*" in sh does not match names beginning with a dot, so hidden files survive. The rmdir that follows then fails even when the directory held only files. I'd rather keep the glob approach than list entries from Java, since the surrounding logic relies on "rm -f" skipping subdirectories.

I will add two more patterns after the existing one, each with the same quoted prefix. The pattern ".[!.]*" matches dot names whose second character is not a dot. The pattern "..?*" matches names starting with two dots that are longer than "..". Together they avoid "." and "..". When a pattern matches nothing, sh passes it through literally, and "rm -f" should ignore the missing name. A test should create "a", ".a" and "..a" in a directory whose name contains a space, run the delete, and check that all three files are gone, that a subdirectory stays, and that the parent directory is untouched.